The plan model classes mark their JSON field names with an annotation from an unclearly named package, `bd.c_2`. They should use Gson's standard field-naming annotation instead, so the mapping is readable, matches the JSON library the app uses, and stays stable for maintainers.

Right now NewPlan imports `bd.c_2` and puts `@c_2("service_times")`, `@c_2("rehearsal_times")`, `@c_2("other_times")` and `@c_2("templates")` on its four list fields. What `c_2` actually is stays unclear from its name. It is probably meant to act as Gson's field-name annotation, but it ties the models to a package nobody can read or keep up. I will change the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. Swapping the annotation is the smallest change. A custom naming policy would be wrong here because keys like "Check-Ins" in Applications do not follow a single rule.

The same swap has to happen in every model that uses `c_2`. That includes NewPlanTime, NewSignup, SchedulePlanPerson, the request wrappers, CcliKey, Address, EmailAddress, ContactData, PersonWithStats and Applications. PlanPersonUpdateRequest uses the `value =` form, which `SerializedName` also accepts. Once nothing references `bd.c_2`, it can probably be deleted, but I still need to search the rest of the project first. A test should round-trip a NewPlan through Gson and check that snake_case keys such as "service_times" fill each list field.